Two tests in the launcher home test class, the pager snapping test and the home-press test, each repeat the same block to set up a workspace with a second screen: start the activity, add a screen on the model thread, and publish the model. The copies make the tests noisier and more likely to drift apart. Both tests should share one setup for a two-screen home, while each test's behaviour and assertions stay as they are.

Today `pagerSnapsAndIndicatorFollows` and `homePressClosesLayerThenGoesToDefaultScreen` each call `start()`, get the `AllAppsModel` through `getLauncherModel()`, and run `model.repository.addScreen()` followed by `model.publishModel()` inside `TestApps.onModelThread`. The lambda returns `kotlin.Unit.INSTANCE` because the helper takes a Kotlin function. The two blocks match line for line. Any later test that needs more than one page would likely copy them a third time.

I will add a private helper next to `start()` in the test class. It starts the activity, adds one screen on the model thread, publishes the model, and returns the activity, so both tests become a single call. It builds on `start()` and does not copy its body, so any setup that `start()` does still happens first. I am keeping it as a plain helper and not moving the work into a shared setup method, because most tests in the class only need the default single screen. Giving every test an extra screen would change what they check. I am also not adding a parameter for the number of screens, since every current caller needs exactly two.

The code and its order stay the same. Each test still idles the main looper itself, and the pager test still asserts `getPageCount()` equals 2 right after setup, which checks that the helper published the model. Nothing outside this class needs to change. No new test is needed. The existing tests must pass unchanged to show the refactor kept their behaviour.